The class in app.alert named AppServices only handles the app's PDF folder and the file names inside it, but its name suggests a general service hub. I want it named for what it actually does, so code that uses it, and this test, reads clearly.

AppServices keeps the Application and the PDF directory on app-owned external storage. It also offers fileFor, uniqueName and the static sanitize. Nothing about it is a general "services" object. GarageRepository holds it as storage, and PdfViewModel already exposes its instance as storage. The call sites keep naming the variable appServices, which hides that this is file storage. Splitting the class or folding it into GarageRepository would be bigger than needed. A straight rename to FileStorage fixes the naming and leaves behaviour alone.

Every reference has to follow: the class declaration, GarageRepository's constructor parameter type, PdfViewModel, and the coroutine classes ResolveFileNames, SavePdfCopy, DeleteUnusedFiles and PdfImportCoroutine, including the static FileStorage.sanitize call. Local variables should become storage where that is easy. I also still need to check any other use across the project. In CarSheetTest only the import and the lazy pdf construction change; fileFor("factura.pdf") behaves as before. StorageTest gets the same swap. The existing tests should pass unchanged, which shows the rename is purely mechanical.